The project's HTTP response listeners implement an unclear interface, c.b.a.s.b_2<String>, and handle responses in a method named only a(String). That makes them hard to read and hard to match against the Volley library they run on. Each listener should plainly declare itself as a Volley string-response listener with a descriptive callback name, and behave exactly as before.

Right now ProjectDetailResponseListener implements c.b.a.s.b_2<String> and overrides a(String response). The body parses a JSONArray and takes its first object. The same shape repeats across the other listeners, whether they use a fully qualified name, import c.b.a.s, or import b_2 directly. The names say nothing about what they are. I want every listener to implement com.android.volley.Response.Listener<String> and override onResponse(String). The parsing bodies and try/catch blocks stay as they are, so behaviour does not change. I could add a project-level alias interface, but that would only move the unclear name somewhere else. Depending on Volley's own type is clearer.

This is a rename of the override, so the annotation will catch any listener whose interface is switched but whose method is not renamed. The migration has to cover every class at once. Whatever builds the requests and receives these listeners, plus any error-listener counterparts, probably also needs a look to confirm it expects Response.Listener. A test should feed a known JSON array to onResponse and check that the activity is updated as before.